Several composables pick theme colors by reaching into the color scheme through short, meaningless member names such as `.n`, `.p`, `.a`, `.q` and `.A`. Another screen reads the same scheme through a readable `.onSurface` member. This makes it hard to tell which role a color plays: background, surface, primary, onSurface or outline. It also spreads a fragile dependency on those member names across many files. I want every such lookup to name the Material color role it means, consistently across screens, with no visible change to any rendered color.

In this layout code, the section container's color comes straight from the consumed ColorScheme. The fill is `kf.Z(0.5F, scheme.n, scheme.p)`. When `drawerState` is true, the outline is `Color2.b(scheme.a, 0.5F)`. The status title uses `scheme.q`. The completed count and the empty-section placeholder both use `scheme.A`. Nothing at the call site says what these letters mean. A reader has to already know that `n` is background, `p` is surface, `a` is primary, `q` is onSurface and `A` is outline. The sibling files have the same problem with `.q`. The reminder settings screen uses a readable `.onSurface` member on what is meant to be the same scheme, so the access style differs from file to file.

The fix is to put that knowledge in one place. I am adding a small `SchemeColors` helper with one static accessor per role I need: `background`, `surface`, `primary`, `onSurface` and `outline`. Each takes a ColorScheme and returns its color. Every call site then goes through the helper. The short member names would appear in one spot instead of dozens, and the call sites state the role by name. I could add a comment beside each use, or extract local variables such as `long outlineColor`. Either would help one file, but neither keeps the mapping consistent across files, and the readable `.onSurface` site would still not match the rest. The helper covers all of them.

The main risk is getting a role wrong, because the whole point is that nothing looks different. The two arguments to `kf.Z` must keep their order: background first, surface second. The `0.5F` fraction stays as it is. The drawer outline still applies `0.5F` alpha to primary, and the `drawerState` branch with its replace-group keys is untouched. The count and placeholder keep their label styles. Only the color argument changes, and both must move to outline together so they still match. Each `fe.consume(colorsLocal)` call stays where it is, so recomposition reads of the local are unchanged.

Outside this file, the same mechanical swap is needed in the status list header, notice and list background, in `ItemSlot`'s overlay, icon tint and label, and in the reminder settings texts. Any other place that still reads these members directly also needs a look, so the old access style does not survive alongside the new one. The reminder settings file also has some types that I expect need to be the real Compose types (`Modifier`, `MeasurePolicy`, `Alignment.Horizontal`) so it compiles cleanly.

For tests, I would pin each accessor to the expected ColorScheme role. Build a scheme with distinct colors per role, then assert that background, surface, primary, onSurface and outline each return their own value. That catches any swapped letter. A screenshot comparison of the section card in both `drawerState` states, and with an empty list, would confirm the rendered output is unchanged.